Stopping sounds in SoundPlayer does nothing useful. Calling stop for a resource, or stopAll, leaves sounds that are already playing still audible, because the wrong identifier reaches the sound pool. Stopping a resource should halt the playback that play started for that resource, and stopAll should silence everything that was started.

Right now play looks up the loaded sound ID for a resource and passes it to soundPool.play, but it throws away the return value. stop then passes that same sound ID to soundPool.stop. SoundPool.stop expects the stream ID that play returns, not the load-time sound ID, so the call hits no real stream. stopAll has a second bug. It walks soundIds and calls stop with each value, which is a sound ID, while stop expects a resource ID as its key. So the lookup inside stop is wrong twice over.

I'll keep a second map from resource ID to the stream ID returned by play, and have stop look that up and pass it to soundPool.stop. stopAll will pass each entry's key. A resource that was never played has no entry, and stop will do nothing for it. Replaying a resource overwrites its entry, so only the latest stream is tracked. Earlier overlapping plays of the same resource can't be stopped, which is acceptable here. A test should check that stop, after play, calls soundPool.stop with the stream ID that play returned.